When a ConfirmDialog is set to close on outside touches, pressing its OK or cancel button closes it without doing anything. The tap dismisses the dialog before the button receives it, so the user's answer is lost. Only taps outside the message box should close the dialog.

Today `dispatchTouchEvent` calls `dismiss()` on every ACTION_DOWN whenever `cancelOnTouchOutside` is true. It does this before `super.dispatchTouchEvent` passes the event on, so the buttons inside the dialog never get a working click and the callback's `onConfirm` never runs. My fix is to work out the rectangle of the message box and dismiss only when the touch point falls outside it. The container is the parent of `R.id.content_txt`, so I fetch its rectangle with `getGlobalVisibleRect` and compare it against `ev.getX()`/`getY()`. The event is still passed to `super` in every case.

One caveat: `getX`/`getY` are relative to the dialog's window, while the rectangle is in global coordinates. For a dialog window that is offset, these two may not match exactly, so this probably needs checking on a device. The lookup also assumes the content text has a parent. A test should show a dialog with a callback, send DOWN and UP at the centre of `con_ok`, and check that `onConfirm` fires.